The chat text statistics helper reads badly. Parameters are wrapped in backticks for no reason, locals carry fully qualified type annotations and `var` where nothing is reassigned, and one parameter is named `foo`. There is a stray semicolon, a pointless non-null assertion on a value that is never null, and printing goes through a `PrintStream` local. The class needs a tidy-up into ordinary idiomatic Kotlin so it is easier to maintain. The public function names, signatures (apart from parameter names) and all observable behaviour, including return values and fallbacks, must stay exactly as they are.

The class holds small helpers over chat text: date formatting with `SimpleDateFormat`, locale-dependent date parsing, 12-to-24-hour conversion, day names, and per-message counters for media, deleted messages, characters, words and links. The logic is fine. The syntax is the problem. Every parameter except `foo` is backtick-quoted even though none of `date`, `dateString`, `dayInt` or `string` needs escaping. Locals are declared as `var f: java.text.SimpleDateFormat` and only used once. `parseLocalDate` types its format as a nullable `java.text.DateFormat?` and then applies `!!` to it. It also stores the parse result in a temporary before returning, followed by blank lines. The catch block fetches `System.out` into a `PrintStream` variable just to call `println`.

This is a cleanup with no behaviour change, so I keep each function's control flow and only tighten the expressions. The date formatters become one-liners that build the format and call `format(date)`. I keep a new `SimpleDateFormat` per call rather than hoisting one into a shared field. `SimpleDateFormat` is not thread-safe, and sharing one instance would be a real behaviour change, not a cleanup. I drop the explicit types and let inference work. `SimpleDateFormat` still satisfies everything the code uses. Once `localDateFormat` is a non-null `val`, the `!!` goes away.

In `parseLocalDate` I return `localDateFormat.parse(dateString)` directly. The declared return type is `Date?`, so the platform type passes through unchanged. In the catch I call Kotlin's `println`, which writes to standard output just as `System.out.println` did. The message text "Parse Exception: $e" stays the same. Then the `PrintStream` import is unused and goes.

`convertTo24Hour` gets `time` as its parameter name instead of `foo`. It is still a `String?`, so callers passing null behave as before. I keep `!!` on `time12.parse(time)`. Removing it would change the type and possibly the exception path. The "01:00" fallback on `ParseException` and the `printStackTrace` call stay. The output format "HH:mm" is built inline.

In `countLinks` the stray semicolon goes, `links` stays a `var` because it is incremented, and `words` becomes a `val` with an inferred `List<String>` in place of the declared `Iterable<String>`. `forEach` works on both. `isDeletedMessage` gets a `val` for its trimmed string. The other counters and `dayName` only lose the backticks, and `dayName` keeps its `var day` and `when` structure. I leave the explicit types on `word` in `countAlphanumericChars` and `countWords` alone, because they are harmless. Renaming parameters matters only to callers using named arguments. Most of these names are unchanged. The exception is `convertTo24Hour`, so I should check whether anything calls it with `foo =`. The class is `internal`, which limits the search to this module.

For tests, the value is in pinning current behaviour so the cleanup provably changes nothing. Useful cases: `formatDate` and `formatMonthYear` producing "dd/MM/yyyy" and "MM/yyyy", `convertTo24Hour` mapping a PM time correctly and returning "01:00" on garbage input, and `parseLocalDate` returning null on unparseable text under a fixed default locale. `dayName` should return Saturday for 7 and for out-of-range values. The counters are worth covering too: "Hi, you 2!" gives 6, deleted-message phrases give 1, and empty or whitespace text gives zero links and words.